Two test classes, the report sync test and the daily report test, each carry their own copy of the same workaround. It lets queued WorkManager work skip its start delay or back-off. WorkManager times those delays by the wall clock, and a test can't move that clock. The copies differ only in which runs they touch and how far back they date them, one hour or six. Any new test that needs to get past a WorkManager delay has to paste the trick again. I want it available once, to every app test.

Right now ReportSyncTest has a private letDelaysPass that takes all syncRuns(). For each ENQUEUED run it sets the last-enqueued time to one hour ago on the WorkManager task thread, calls Schedulers.schedule, and waits on a latch for up to ten seconds. DailyReportTest inlines the same steps for a single WorkInfo, dating it back six hours. The logic is identical. Only the set of runs and the number of hours change.

I'll move it into the AppTest base class as a protected static helper that takes the runs and the hours. Because it is static, it can't use the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). ReportSyncTest then passes syncRuns() and 1, and DailyReportTest passes a singleton list of the run it read and 6.

One behaviour shifts. The inlined version in DailyReportTest dated its run back without looking at the state. The shared helper only touches runs that are ENQUEUED. That caller's state assertion sits in a branch that returns before the helper call, so it doesn't show that only an enqueued run reaches the helper, and I should check that path.

On a timeout the helper fails with a message saying the work never reached the schedulers, instead of a bare assertTrue. An interrupt is still wrapped in an AssertionError.

The imports for Schedulers, WorkManagerImpl and CountDownLatch leave both subclasses and move to the base class. DailyReportTest needs Collections, and ReportSyncTest still uses TimeUnit and List. No new test is needed. The existing sync and daily-report tests passing as before is the check that the shared helper still moves delayed work along.